The list and findByExample methods of the generic CRUD request class only return a typed array of the model because every call forces the result of the underlying get or post helper into SerializedType[]. These casts are unchecked, so each one raises a compiler warning. A type mismatch would also surface far from its cause. We want these methods to get a properly typed result straight from the HTTP helpers, with no casts in the subclass-facing CRUD code. Their behaviour, URLs and criteria strings must stay exactly as they are today.

Every array-returning method in AbstractMonetCrudRequest takes the result of get or post and casts it to SerializedType[]. That covers list, the plain findByExample, the overloads with projection and with maxResults and both together, and the one with a raw filters string. The type token passed along is always mClassTypeArray. The casts suggest the helpers in the parent class return something looser than the type the token describes, probably Object. Since SerializedType is a type variable, a cast to SerializedType[] is unchecked: the compiler warns on each one and nothing is verified at that point.

The clean fix lives in the helpers, not here. If get and post are declared generically, taking a Class<T> and returning T, the token already carries the array type. Then every call site gets SerializedType[] inferred and the casts can simply go. I prefer this to adding @SuppressWarnings on each method. Suppressing only hides the warning and keeps the casts scattered across the CRUD class. It also leaves every other caller of get and post doing the same dance. This also depends on mClassTypeArray being declared with the array type, something like Class<SerializedType[]>. I still need to check that declaration and how the constructor fills it in. If it is a raw Class, inference would not yield SerializedType[] and the casts could not go.

The URL building must not change. That means the "/filter/" suffix, the criteria JSON with "filters" and "maxResults", and the slash-less "/filter?criteria=" form used by the String overload all stay as they are. findById, update and the other single-object methods probably use the same helpers with the single-element class, so they should get the same treatment. Other subclasses or callers of the parent's get and post also need a look. Once those return a generic T, any existing cast there becomes redundant. Any caller relying on an Object return, for example one assigning to an unrelated type, will now fail to compile and has to be adjusted.

A test should confirm that list and each findByExample overload return arrays of the concrete model type from a canned JSON response. It should also pin the exact request paths, including the maxResults value embedded in the criteria, so removing the casts is shown to be a pure typing change.